When a screen crashes, its own uncaught-exception handler logs the error and reopens IntroActivity with CLEAR_TOP, but never passes the crash to the handler that was in place before. The crash therefore goes nowhere further, and the process is not ended by the default handler. Every screen's crash handler should still reopen the intro and then pass the same throwable on, so the usual crash handling runs.

In BangList, BskList and LiveBangsong, the inner UncaughtExceptionHandlerApplication keeps the previous default handler in mUncaughtExceptionHandler, saved in onCreate. Its uncaughtException logs, starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, and stops there, and the doc comments say outright that the saved handler is not called. The screens MainActivity, NaverCast, WebBangList, WebBangItemList and ItemList probably follow the same pattern and need a look. In each handler I'll call mUncaughtExceptionHandler.uncaughtException with the same thread and throwable, after startActivity, so the intro intent goes out before the previous handler can end the process. I'll also fix the doc comments to match. Swallowing the crash leaves the app running in an unknown state, so chaining on is better than keeping that behaviour.

For the test, I launch each of the eight screens with an intent that carries the extras they read: uid, title, cate_uid, bsk_uid, cate, ItemNum, searchkeyword and toption. Before each launch I set a recording default handler. Then I call the installed handler with a fresh RuntimeException and assert that the same instance reached the recorder and that the next started activity is IntroActivity. The recorder is reset each time, and a finally block puts back the original default handler so other tests are not affected.